The memory-cache factory's generic entry points accept any types for the response type and the request argument, including nullable ones. This does not line up with how the cached repositories are used, and it gets in the way of new callers such as the essential-apps page preloading its request through the cache. Callers should get a cached LiveData of Resource or ApiResponse for a non-null request and response type. Nullable request or response types should be rejected when the code is compiled.

Today getCachedLiveDataResource and getCachedLiveData take unbounded type parameters T and K, so both default to nullable upper bounds. Inside, the repository is looked up in repoMap by method.toString() and cast unchecked to a typed AbsMemoryCachedRepository. The request argument K is the cache key and T is the cached payload. I expect the repository side probably wants these to be non-null, which I still need to confirm. A null key or a null body is also meaningless as a cache entry, because it cannot be told apart from "nothing cached". The unbounded declarations hide that mismatch behind the cast.

I'm tightening the bounds to T : Any and K : Any on all four functions, and not loosening the repository to allow nulls. The argument-taking overloads delegate to the curried ones, so they have to carry the same bounds or they stop compiling. The comment says the Resource and ApiResponse variants share one repository under the same key, so both families must stay consistent.

Callers that relied on nullable inference now fail to compile, which is intended. Elsewhere, the WelfareRepository prefetch helpers build lists of mixed Resource LiveData. I'm widening those to Resource<out Any> so that differently typed results still fit in one list. Other call sites of the factory need a look as well. A test should check that a preload through getCachedLiveDataResource followed by a later observe of the same method and argument reuses one cached repository. It should also check that forceFromNet still bypasses the cache.